In PhotoVRView, calling loadImage turns bitmap recycling on right away, before its arguments are checked. A rejected call, such as one with an empty file name, or a load that never finishes, still changes how the next reset treats the current bitmap. The recycle setting should change only once a newly decoded bitmap has replaced the old one.

Right now loadImage sets doRecycleBitmap = true right after the mVrPanoramaView null check. That happens before it returns false for a null or empty fileNameFirst. The Javadoc even says a rejected call affects the next reset. So a caller who shows a bitmap they own, with recycling off, can have that bitmap recycled by a later resetBitmapResource just because a bad or unfinished loadImage ran in between. The flag is really a statement about who owns mBitmap. It should change only when mBitmap does.

The place that happens is in the decode-complete path. There resetBitmapResource() runs first, still under the old flag, and then mBitmap = mDecodedBitmap. I'll set doRecycleBitmap = true immediately after that assignment. The old bitmap is then released under its own ownership rule, and the decoded bitmap, which the view created, is marked recyclable. I'll reword the Javadoc to match. A test should check that a loadImage call with an empty name leaves doRecycleBitmap unchanged. It should also check that the flag is true after a successful decode. Any early return earlier in that completion path, such as a cancelled load, probably needs a look, since there the flag now simply stays as it was.